Resuming a paused workout countdown can leave two timers running. An earlier timer is only told to stop through flags, and those flags are cleared before the new timer starts, so the old one keeps ticking. The result is a countdown that runs fast or jumps. Resuming should leave exactly one countdown running, starting from the time that was left.

Today each start or resume creates an anonymous CountDownTimer and keeps no reference to it. The timers stop themselves on their next tick when isPaused or isCanceled is set. The resume path clears both flags and then starts a fresh timer from timeRemaining. If an earlier timer has not yet seen a flag on a tick, it sees the cleared flags and carries on. Both timers then write timeRemaining and update the UI at the same time. This happens because nothing can stop a timer from outside.

I will keep the running timer in a field. Before building a new timer on resume, I cancel the one in the field if it is not null, then store the new one. The flag checks in onTick stay as they are, so the pause behaviour does not change.

The initial start in this class also assigns the field, so the first resume can cancel that timer. The same pattern applies across the other activities.

A test should pause and then resume quickly, and check that only one timer ticks and that the remaining time drops at the normal rate.